When load or save hits a RecordStoreException after the record store "3DR.1000" has been opened, the store is left open. In load, the store is then deleted while a handle may still be held. Repeated failures can leak handles and can make the delete unreliable. On every error path, the store should be closed before anything else happens to it, so that the next load or save starts clean.

Today both load and save declare the RecordStore as a local inside the try block, right where openRecordStore is called. The catch block therefore has no reference to it. If openRecordStore succeeds but a later call throws a RecordStoreException, the open store is simply abandoned. In load, the catch then calls deleteStore. Deleting a store that still has an open handle probably fails or is refused, which defeats the intent that "the next load starts empty". Save returns false from its catch and leaves the handle open in the same way.

I'll hoist the variable above the try and set it to null, so each catch can reach it. A small static close helper will check for null, call closeRecordStore, and swallow any RecordStoreException it throws. The null check covers a failure inside openRecordStore itself. Swallowing the exception keeps the existing fall-through to deleteStore in load, and to return false in save. In load, close must run before deleteStore. I am leaving the success paths alone, since they sit in lines I am not changing. A test should make enumeration or addRecord throw, then check that the store ends up closed and that load still deletes the store.